The product listing callback reaches Apollo through short, unreadable type and method names (s0.a_2.a_3, r_2, b, f), unlike a normal Apollo client integration. It should subclass the public Apollo call callback and override its real failure and response methods. That way it builds against the library's own API, and readers can see which method handles which outcome.

Today ProductPageCallback extends s0.a_2.a_3 typed on ProductListingStaticDataQuery.Data. It overrides b(ApolloException) for failures and f(r_2<Data>) for responses. Both methods return early when fragment.activity is null and otherwise post a task to the UI thread. The names are unclear, and they only bind if the Apollo types keep exactly those names. I am switching the superclass to ApolloCall.Callback and renaming the overrides to onFailure and onResponse, with the response parameter typed as Response<ProductListingStaticDataQuery.Data>. The null-activity guard and the bodies stay as they are. This is not a local fix. ProductCategoryFragment has to hold an ApolloClient and call query() instead of d(), and the sibling callbacks for videos and courses get the same treatment. Otherwise the types don't line up.

An edge case is that @Override must now match the real abstract methods exactly. A wrong parameter type would fail to compile under @Override rather than override, so the signatures need a careful look. A test should check that a failure posts the error task and a response posts the loaded task. It should also check that neither runs when the activity is null.